The home screen misbehaves when its content fails to load. The pull-to-refresh spinner keeps spinning after a failed load. Tapping the baby-guard, family-guard, company-made, personal-made or partner-logo images crashes the app if the matching backend list came back empty or short. A failed load should end the refresh indicator, and these taps should do nothing instead of crashing.

In `FragmentHome`, `onLoadFailed` checks the network, shows the failure state and posts an `EventMessage(154)`. It never touches `srlHomeFragment`, so a pull-to-refresh that ends in failure leaves the indicator spinning. The fix is to call `srlHomeFragment.setRefreshing(false)` at the start of that method, before the existing calls, which stay as they are. In the click handler, each image case indexes straight into `commentateList`, `customizationList` or `creditList` at a fixed position, 0 or 1. When a load fails or the server returns fewer entries, `get` throws and the app crashes.

I could hide or disable the images until data arrives. That would touch layout state in several places. A size check at each click site is smaller and covers every path that leaves a list short. Index 1 needs a size greater than 1, not just a non-empty list. I am assuming the lists are initialised and never null. That still needs a look where they are declared and filled, because a size check would not stop a null list from crashing. Tests should cover three things: a failed refresh stops the spinner, tapping each image with empty or one-element lists does not crash, and with full lists the correct description URL is still opened.